The WatchListFragment view binding, and its sibling binding classes, refer to annotations and Butter Knife helpers through short names like `at`, `i` and `e_2`. Their meaning is unclear, and they do not line up with the names the support annotations and Butter Knife libraries actually publish. That makes the bindings hard to read and review, and they may not build against the real libraries. Each binding should use the libraries' real, readable API. Behaviour must stay the same: the same ids, the same fields and the same error messages.

Right now the WatchListFragment binding imports `android.support.annotation.at` and `android.support.annotation.i`. It marks the constructor with `@at` and `unbind()` with `@i`. It then calls `e_2.b` for the typed lookups of refreshLayout, loading, tvTitleEmpty and gridview, and `e_2.a` for vEmpty, which is kept as a plain View. From the call shapes, `b` is a required lookup cast to a given class and `a` is a required untyped lookup. The annotations sit where UiThread and CallSuper normally go. I'm mapping them onto those names: `@UiThread` for the constructor, `@CallSuper` for unbind, `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for vEmpty.

I'm doing a name-for-name mapping rather than rewriting the bindings by hand or changing how the fields are looked up. It keeps every id, field name and error string exactly as it is, so any failure message still names the same field. The vEmpty case matters here. It has to stay on the untyped lookup so no narrower cast appears. The unbind body is left alone, including the rule that a second call throws.

The same unclear names show up across the other binding classes: RecentFragment, GenreDetailsFragment, ListHDFragment and DetailCollectionActivity. They all need the same mapping. DetailCollectionActivity also wraps its imgBack click in `a_2`, and that becomes `DebouncingOnClickListener` with the `doClick` override kept. I still need to check the remaining bindings for other aliases.

A test should inflate each layout and check three things: the bindings find every view, a missing id throws a message that names the field, and calling unbind twice throws.